In the product replace popup, after the activity is recreated (for example on rotation or after process restore), choosing filters no longer affects the search results on screen. The filters should keep reaching the fragment that is actually displayed, so that filtering works after recreation too.

On every onCreate the activity builds a new ReplaceSearchNavigationFilterFragment and stores it in productReplaceFragment. It only attaches it through addDetailNavigationFragment when savedInstanceState is null. After recreation the fragment manager restores the old fragment and shows it, but the field still points at the fresh instance, which is never added. Filter calls made through productReplaceFragment therefore go to a detached fragment and do nothing visible.

The fix is to look up the restored fragment in the else branch, using getSupportFragmentManager().findFragmentByTag(getFirstFragmentTag()), and assign it to the field. I am assuming addDetailNavigationFragment adds the fragment under that tag, and I still need to confirm it. I am not adding the new instance a second time, because that would stack a duplicate and throw away restored state. The lookup can return null if the tag does not match, which would leave the field null, so the tag has to be checked. A test should recreate the activity, apply a filter, and check that the shown fragment receives it.